SelectClassAdapter and SelectCityAdapter each carry their own copy of the same row logic: set the name, colour the selected row red and the rest dark grey, and forward clicks on the name. The class list should use the same single implementation as the city list, so the two pickers cannot drift apart in looks or click handling.

Today the convert method in SelectClassAdapter fetches the TextView for select_class_tv and sets categoryName. It colours the row color_ef593c when categoryId is non-null and equals selectedId, and color_33 otherwise, then registers a click on that view. SelectCityAdapter does the same thing with name, id and select_city_tv. SelectCityAdapter is being given a package-private static showName that takes the context, holder, view id, name, id and selected id, so the class adapter should just call that. Pulling in a shared base class would fight the different generic bean types, and a small helper is enough.

The null check on the id has to stay, so a category with no id is never shown as selected. Once this is done the ContextCompat and TextView imports here go unused. A test should check that only the matching categoryId is red, that a null categoryId stays grey, and that the click still reaches select_class_tv.